The `ByteProvider` accessor for an item's marker kind is called `getCode()`, which says nothing about what the byte means. Callers keep having to add comments saying that 0 means "not drawn." It should be renamed so the name states that it is the marker kind, and every implementer and caller updated.

Today `ByteProvider` exposes `getCode()`. Its javadoc already calls it the marker kind, with 0 meaning an item that is not drawn. `Placemark` implements it by returning its `mode`. Callers such as `getItemX`/`getItemY` in `SearchResultsController` branch on it: 0 gives 0, and 12 gives an offset from `NavScreen.markerWidth` or `markerHeight`. The list and map views use it for size lookups, for skipping zero items, and for `drawMarker`. The name "code" is vague, which is why comments like "Items whose code is 0" keep appearing.

I'm doing a plain rename to `getMarkerKind()` rather than adding an alias or a wrapper. Keeping both names would leave the vague one in use. The interface method, `Placemark`, and every call site change together, and any other implementers elsewhere probably need the same rename or they won't compile. Behaviour must stay identical, including the 0 and 12 branches. A test should pin down that `getItemX` and `getItemY` return the same values as before for kinds 0, 12 and others.